The HTML dialog's web view client and its email-capture dialog are hard to read and maintain. HTML parsing, image rewriting and the profile update call into helpers and types with opaque short names like g_2, k_2, q9.u0, c_2.p, D_2.f, s_2 and b_2. Nobody can tell at a glance what they do or which library they belong to. Sibling classes in the app have the same problem. The wanted outcome is that this class speaks directly in the standard jsoup and RxJava vocabulary. Behaviour must stay the same: img sources get the resource base path prefixed, the rewritten HTML is loaded, and the typed email is validated and saved to the profile.

Today the class parses the incoming HTML with f_2.a(html) into a g_2, checks IMAGE_TAG with q9.u0, and gets the img elements through c_2.p(q_2.g(IMAGE_TAG), doc) as k_2 values. It then reaches into img.c.a as an AbstractMap to see whether SRC_TAG is present. It reads the value with img.c.f, writes the prefixed value back with img.c(...), and serialises with doc.l() before calling loadDataWithBaseURL. In the email path, D_2.f(text) produces the string passed to Utils.isValidEmail, and setProfile receives an anonymous s_2<CoreProfile> whose onSubscribe stores a b_2. Judging from how they are used, these are jsoup's Document, Element, selector, Validate and outer-HTML serialisation, and RxJava's Observer and Disposable, all under names that say nothing.

I will rewrite each call site against the public APIs. The parse becomes Jsoup.parse(html) into a Document, and the guard becomes Validate.notEmpty(IMAGE_TAG). The loop becomes doc.select(IMAGE_TAG) over Element. Presence, read and write become img.hasAttr(SRC_TAG), img.attr(SRC_TAG) and img.attr(SRC_TAG, base + src). Serialisation becomes doc.outerHtml(). The observer becomes io.reactivex.Observer<CoreProfile> holding a Disposable. The email is read as text.getText().toString().trim(). I am inferring that D_2.f did the same read-and-trim, so I should probably confirm that before relying on it.

I could keep reading the raw attribute map and only rename its type, since the current loop suggests that. But that depends on jsoup internals that the public API hides. hasAttr and attr express the same check without touching the storage. I will keep the attributeMap local, now typed as Object from img.attributes(), together with its null check. That keeps the loop's shape and risks nothing, even though attributes() probably never returns null, so the check is likely redundant.

On edge cases, null html must still load nothing and leave the WebView as it is, and that guard does not change. An img without a src must stay untouched. An empty src, if hasAttr reports it as present, gets just the base path. That matches the old containsKey behaviour as far as I can tell, so it is worth checking. On the email side, trimming means surrounding whitespace no longer fails validation. The observer's onNext stays empty, and the error handling between it and onSubscribe is unchanged.

The same renaming has to happen elsewhere. EmailDialog uses the same s_2/b_2 observer pattern for setProfile. SelectDrivingPlanFragment builds its plan pipeline out of internal operator classes and a gson c_2. StreaksCardManager uses an s_2 observer and an opaque drawable helper. NewRewardFragment imports eventbus, compat and reactive packages. All of these should move to RxJava, Gson, ContextCompat, Otto and AndroidX in the same pass, and the build dependencies must actually provide jsoup and RxJava under those packages.

A test should load HTML with one img that has a relative src and one img without a src. It should assert that the HTML passed to loadDataWithBaseURL has the base_path_bright_side_resources prefix only on the first. It should also check that null html makes no load call. For the email, a test should assert that a padded valid address is trimmed before it is written to profile.email, and that an invalid one sets the invalid_email_address error without calling setProfile.